On the subscription management screen, once an empty result has shown the no-data view, a later non-empty result does not bring the list back, so the user keeps seeing "no data". An empty or missing response can also crash the screen when the adapter is refreshed. Results should always switch the visible view correctly and never crash.

When the result bean has rows, the callback only adjusts load-more state. It never hides rl_no_data and never shows mPtrClassic. The empty branch sets those two the other way, so after one empty result the screen stays stuck on the no-data view even when rows later arrive, for example after a refresh. The fix is for the non-empty branch to set both views explicitly, mirroring what the empty branch does. That way the views reflect the latest result, whatever came before.

The final mAdapter.notifyDataChanged(mBean.getRowList()) also runs for empty results and dereferences mBean unconditionally. If mBean is still null, for example when the first response is null, it throws. I'll guard that call with a null check on mBean instead of moving it into the non-empty branch. An empty result should still push an empty list to the adapter whenever a bean exists. Tests should check that an empty result followed by a non-empty one shows the list and hides rl_no_data, and that a null first response does not crash.